The puzzle screen's activity has accumulated dead and roundabout code. It has a constant that only names the number zero, a local that shadows the activity's own intent, a layout lookup whose result is never used, a cast whose result is thrown away in the "rewarded ad isn't ready" path, and throwaway temporaries for a max value and a handler. It also spells out a fully qualified listener type. This clutter makes the class harder to read and draws unused-variable warnings. The wanted outcome is a tidier class with exactly the same behaviour on every path.

The activity currently declares a companion object holding a single constant, ZERO, equal to 0. Its only use is the first index in the loop that reshuffles answerOrder until the pictures are out of the 0,1,2,3 order, while the other three indices in the same condition are plain literals. In onCreate, the code declares a local intent from getIntent(), which shadows Kotlin's intent property on the activity and reads exactly the same object. It also looks up linear4Pics into dp4, which nothing reads afterwards. In the click handling for the rewarded ad, the branch where the ad isn't ready fetches rewardedManager.callback and, if it is non-null, casts it to ActivityPuzzle and discards the result. The only effect there is a possible ClassCastException, which is not what that toast-and-reload path is for. The empty-slot search stores Integer.MAX_VALUE in maxVal only to copy it into nextEmpty, and the win path builds a Handler into h only to call postDelayed once.

None of this changes what the screen does. Each piece is noise. The ZERO constant makes the shuffle condition inconsistent, and the unused locals and the discarded cast produce compiler warnings. Together they hide the real logic around hints, the cursor and level completion. So I am doing a pure cleanup. I will inline the literal 0 and drop the companion object. I will use the intent property directly, delete dp4 and the dead cast block, and initialise nextEmpty straight to Integer.MAX_VALUE. I will chain postDelayed onto a freshly built Handler and write the listener interface as View.OnClickListener.

I considered keeping ZERO and replacing 1, 2 and 3 with named constants as well. Naming array positions that simply mean "slot n" adds nothing, and the comment above the loop already explains the identity-order check. Removing the constant is the simpler way to make the condition consistent. For the rewarded branch, I considered turning the cast into a real use of the callback. But the branch shows a toast and then calls loadRewardedAd, and the cast feeds nothing, so deleting it keeps the intended behaviour.

Edge cases are few because the semantics stay the same. The LEVELNUMBER extra is still read with a default of 0 from the same intent. Removing the findViewById for linear4Pics could only matter if that lookup had a side effect, and it doesn't. Dropping the cast removes a theoretical crash if the callback were ever some other type, which only makes that path quieter. The one thing to confirm before building is that View and Handler are imported unqualified in this file. The old code fully qualified both, so the imports probably need checking or adding. Nothing outside this class should reference ActivityPuzzle.ZERO, but a quick search across the project is worth doing before deleting it.

Tests should pin down that behaviour is unchanged. The level index should still come from the LEVELNUMBER extra. The pictures should never start in the identity order. When the rewarded ad isn't ready, the toast should appear, the ad should be reloaded, and nothing should throw. After a solved level, the next level should still be posted about 1000 ms later.